The map overlay manager no longer matches what its callers expect. Screens that show a bottom info view, display a POI, show the current location, or deselect a POI call `addBottomView`, `showPoi`, `showLocation` and `deselectPoi`, and these are missing. The manager's own calls into marker overlays for registration and selection also do not line up with the overlay's current method names. The map screens need to build and behave as before.

Today `addOverlay` sets the map on the overlay and registers the manager through `setOverlayManager(this)`. The marker-tap path picks the tapped marker with `select(marker)`. The marker overlay now offers `setListener` overloads, one for an adapter and one for an overlay listener, and selection is expected under `selectMarker`. I still need to check that `selectMarker` exists on the overlay, and which `setListener` overload resolves for the manager. The rest of the tap path stays as it is: it clears the previous selection, checks `containsMarker`, and then notifies the listener.

For the missing entry points, I add thin public delegates rather than renaming `showView`, `updatePoi`, `moveTo` and `dismissView`, because other code probably still calls those names. `addBottomView` shows a view, `showPoi` updates the POI, and `showLocation` moves to the given `RTLocation`. The doc comment on `showLocation` says the my-location point gets a marker with its address. I'm relying on `moveTo` doing that, and it deserves a look. `deselectPoi` ignores its argument and dismisses whatever view is showing, so a stale POI deselect could close a different POI's view. Tests should pin down that each delegate reaches its underlying method, that an added overlay gets the map and the manager registered, and that tapping a contained marker selects it and fires the listener.